The banner click handling and the view-flattening helper in HomePageFragment use unclear numbered local names: a transaction variable called `transaction2` that has no first counterpart, and a parameter called `view1` in `collectViews`. The suffixes suggest there are other variables to tell apart when there are none, which makes the code harder to read and review. I want these names made plain and descriptive so the navigation and cleanup code reads clearly. Behaviour must not change at all: every navigation type and the image-release path should work exactly as they do now.

When a banner is clicked, the handler declares one `FragmentTransaction` local, `transaction2`, before switching on `banner.getNavigationType()`. Several cases build a fragment (`plpFragment`, `homePage`, `plpFragment2`, `plpFragment3`), set its arguments bundle, possibly including a filter string, and then assign a new transaction to that same local. The transaction replaces `R.id.content_frame`, is added to the back stack with a null name, and is committed. Separately, `collectViews(View view1)` recursively flattens a hierarchy so image drawables can be released. A non-`ViewGroup` returns a list holding only itself. For a group, each child adds the group followed by that child's subtree.

Nothing here is broken. The issue is readability. The "2" and "1" suffixes imply there is a sibling variable to tell apart, and within these scopes there is none, so a reader goes looking for something that does not exist. Renaming to `transaction` and `view` states what the values are.

I'm keeping this to a pure rename rather than also restructuring things the code invites me to touch. The four cases repeat the same begin/replace/addToBackStack/commit sequence, and a shared helper would remove that repetition. But that changes structure, and the task is only about naming, so I'll leave it for a separate change. Likewise, `collectViews` has the list-building pattern its comment describes: the group appears once per child, and a childless group does not appear at all. I'm not changing that logic here. The renamed code should produce exactly the same lists.

There are two things I need to check before renaming. First, there must be no other local already called `transaction` earlier in the banner-handling method. If there is, the compiler will reject the duplicate, and I'd have to pick another name. Second, I need to see whether the fragment has a field named `view`. Naming the parameter `view` would shadow it, but every reference inside `collectViews` is meant to be the parameter, so the meaning stays the same. The comment I'm keeping notes that callers only look for `ImageView` entries, and their call sites don't depend on the parameter name. Every use of each old name sits within its own method, so nothing outside these two places should need editing. I'll make sure every occurrence is replaced so no stray reference to the old names is left behind.

Since this is a rename, the compiler is the main check. As regression tests, I'd assert that each handled navigation type still replaces `content_frame` with the right fragment and adds to the back stack. For `collectViews`, I'd assert the output on a leaf, on a childless group, and on a nested group stays identical to what it is today.